When the screen holding the "nine-nine" index tab is torn down, the float-button views it publishes through static fields stay referenced. Those views keep the destroyed activity alive until another instance inflates again. The statics should be cleared when the fragment's view goes away, so a closed screen is not kept in memory.

IndexNineNineFragment keeps floatBtnLayout, floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout and floatBtnToTopLayout in static fields. These are set in inflateViews and read by other classes through getters like getFloatBtnLayout(). onDestroyView currently calls only super.onDestroyView() and ButterKnife.unbind(this), which nulls the four @Bind fields but leaves the statics alone. Each view holds its context, so after the activity is destroyed these statics still reach it. That is a leak that lasts until the next inflation. Making the fields non-static would break callers that rely on the static getters, so the smallest fix is to null all five in onDestroyView after the unbind.

After this, callers can get null after destruction as well as before the first inflation. I update the two doc comments to say so. The callers still need a look to confirm they null-check. A test should destroy the hosting activity and assert that getFloatBtnLayout() returns null afterwards.